The test helper that presses and holds a view always puts the finger at the view's centre. Some tests need to touch a specific spot, such as the middle of a word's letters. Because the helper can't do that, those tests build and dispatch their own touch events by hand, duplicating its work. The helper should accept an in-view touch point so these tests can use it.

Today TestSession.hold finds the view's position in the window and places the touch at that position plus half its width and height. It asserts that the view is shown and the point lies inside the root window, then sends the down, waits out millis while running whileHeld, and sends the up at the same place. MeJobsTest needs to tap the middle of a word's text, so it repeats all of that by hand with MotionEvent and SystemClock. That copy skips the visibility and bounds assertion.

I'll add an overload that takes the point inside the view as inX and inY. The existing signature will pass the centre to it, so current callers keep their behaviour. The assertion still runs on the final window coordinates, so a bad offset fails loudly. MeJobsTest can then call the overload with millis 0 and an empty runnable, and drop its own event code and the imports it no longer uses. The test should still confirm that the explanation dialog opens with the right title.